The arrivals screen's layout class sets view visibility with bare integers (0, 4, 8) for the error view and the loading and empty stubs. A comment has to explain that 0 means visible and 8 means gone. The magic numbers are easy to misread and easy to get wrong. Visibility calls should use Android's named visibility constants so the intent is obvious at a glance. The screen's behaviour must not change. The same cleanup applies to the sibling screen that has the same pattern.

In this RelativeLayout subclass, hideError, showNotFound, showError, toggleStubs and hideStubs all call setVisibility with literal ints. hideError passes 4, which is INVISIBLE rather than GONE, so the error view keeps its layout space. The show paths pass 0. toggleStubs and hideStubs pass 8 for gone, and toggleStubs carries a comment decoding the numbers. Nothing is broken, but the literals hide what is meant, and the 4-versus-8 distinction in particular is easy to miss. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, which needs an android.view.View import. The explanatory comment then becomes redundant and can go.

I'm mapping each value one-to-one rather than normalising hideError to GONE. Switching it would change layout behaviour, and this is purely a readability pass. The ternaries in toggleStubs keep the same polarity: loadingStub is visible while loading, and emptyStub is visible when not loading. The other screen, the ViewPager-based view model holder, has the same pattern in showError and showPages. I'll convert those too, importing View and dropping its "0 is View.VISIBLE" comment. Since the constants equal the old literals, there is no runtime difference. Any test would only re-assert the existing visibility states: INVISIBLE after hideError, VISIBLE after showError or showNotFound, and the stub toggling.